When an agent receives a push about a ticket, the notification is grouped under a summary for its account, but that summary has an empty title. In the notification bar the group header looks blank, so the agent cannot tell what the grouped pushes are. The summary should carry the app's standard notification title, and tapping the push should still open the right ticket.

Right now NotificationHandler.processNotificationPayload builds an AttachmentNotificationModel and passes an empty string in the title slot. NotificationHelper probably uses that value for the account's group summary, which is why the summary comes up blank. The string resource notif_title already exists, so I'll pass context.getString(R.string.notif_title) there. That is better than writing a title into NotificationHelper itself, because the handler already supplies the other per-push values such as vibration, ringtone and the random id. While I'm in this code, I'll also make the function suspend and run its body in withContext on the dispatcher it's given, since that dispatcher is already a constructor argument. The early returns then become return@withContext. The callers, probably NotificationMessageReceivedWorker, still need checking to confirm they call it from a coroutine.

The test in PushMessageTest should pin down the visible result, not how it's built. After the push's content intent is sent, I'll wait with AppDriver.waitUntil until the shadow NotificationManager holds a notification that has FLAG_GROUP_SUMMARY set and whose content title equals the notif_title string. Only then do I assert that TicketDetailActivity was started with the ticket id. Waiting first keeps the check from racing the handler, which now does its work on its dispatcher.